Two parameter names in ScheduleAdapter give no hint of their meaning: the constructor takes a Context named `demo`, and `setData` takes a String named `str`. Rename them so readers and IDE hints show what each argument is. Behaviour must not change.

Right now the ScheduleAdapter constructor takes a Context called `demo` and assigns it with `context = demo`. `setData(ArrayList<ClassSchedule>, String)` names its second parameter `str` and stores it with `this.source = str`. Both names hide what the values are for. `demo` in particular suggests some sample or test context when it is just the host Context. Anyone reading the call sites or IDE parameter hints gets no help from them.

I'll name them after the fields they fill, `context` and `source`. Since the parameters then shadow the fields, the assignments need `this.context` and `this.source`. Otherwise the parameter would be assigned to itself and the fields would stay unset, so I have to be careful to qualify both. Parameter names are not part of a Java signature, so callers need no changes and the behaviour of `setData`, which still calls `notifyDataSetChanged()`, is unchanged. A quick check that the adapter still has a non-null context and the right source after construction and `setData` is enough.